Several test classes each build a headless box with the same three calls, and several add Fitch proof steps with near-identical copies of one step-building helper. The lemma-rule test even reaches into DravezoFileTest, a test in another package, for its step helper. That couples unrelated tests and spreads the knowledge of how a proof is set up. I want one shared place that the tests use to open a headless box and add steps the way the program does. The tests should keep their current behaviour, and the lemma test should no longer depend on another test class.

Today FOLLemmaRuleTest builds its box by hand with new Closedbox, init on an empty argument array, and parseParams with "-headless". That same three-line sequence appears in DravezoFileTest, DravezoFileConverterTest, UnarchiveFitchProofTest, SupportStepsTest and AnnotationRulesTest. For steps, FOLLemmaRuleTest calls the public static DravezoFileTest.step. That method creates a DRSimpleStep, sets its rule by unique name through driver.getInferenceRule, attaches a FOL representation with the text, starts its driver, appends the step to the proof and adds each cited step as support. SupportStepsTest and AnnotationRulesTest each carry a private copy of most of that body. SupportStepsTest also has its own rule lookup that walks the fol rule list and special-cases "uPremise".

The problem is duplication plus a poor dependency. A test in one package borrowing a helper that lives in a test class of another package means the helper's home is accidental. If the step-building sequence ever changes, every copy has to change with it. So I want a small helper class in dravezo.proofdriver, where DRSimpleStep, DRStepInfo and DRProofDriver live. I'm calling it FitchProofs. It gets headlessBox, newProofDriver for the tests that only need the start bean's driver, and step. Step comes in two overloads. One takes an OPDInferenceRule, because AnnotationRulesTest passes rule objects it gets from the annotation rule list, not names. The other takes a unique name and resolves it through driver.getInferenceRule. There is also a verdict formatter for status objects, probably for the annotation tests.

I considered keeping DravezoFileTest.step public and pointing everyone at it. That keeps the cross-test coupling and doesn't cover the rule-object case, so I'm moving it out instead. SupportStepsTest's manual lookup with its "uPremise" special case can collapse to driver.getInferenceRule. The existing DravezoFileTest helper already resolves "uPremise" through that method. Still, I should confirm that it returns the premise rule and how it handles an unknown name, since the old loop threw IllegalArgumentException.

In this file the change is mechanical. saveLemma uses FitchProofs.headlessBox, and every DravezoFileTest.step call becomes FitchProofs.step with the same arguments. The chained changeProofRule call on the returned step still works, because the return type stays DRSimpleStep. The DravezoFileTest import goes away and FitchProofs is imported. Nothing else in the file, such as the goal setup, lemma saving and loading, or the check-mark assertions, needs to change.

Elsewhere, DravezoFileTest drops its step helper and imports FitchProofs.step statically, so its own calls remain unqualified. buildProof stays in DravezoFileTest because the converter and unarchive tests call it. Those tests, AnnotationRulesTest and SupportStepsTest switch to the shared box and driver factories. Their now-unused imports of Closedbox, FOLDriver, DRStepInfo and Enumeration should be trimmed. I also need to check the remaining files that may have called DravezoFileTest.step.

For verification, the existing tests are the contract. FOLLemmaRuleTest should still see "Lemma (Swap)" as the rule's name, matching timestamps, status 1 for the swapped conjunction, and -1 for the mismatched one. The support-step and annotation tests should keep their verdicts. A helper that has drifted in behaviour, for example one that fails to add citations as support, would show up there as a changed status. No new test is needed beyond everything compiling and passing unchanged.